The permissions command, like several other staff commands, crashes when given a player name that has no stored data. The command errors out instead of telling the sender why nothing happened. Staff should get a clear "no data for that player" message.

Right now PermissionsCommand resolves its target through getOfflineLoadedData(args[intArray[0]]) and passes the result straight into new PlayerPermissionsMenu(target). That lookup can evidently return null for an unknown name, since the same pattern needs guarding elsewhere. When it does, the menu is built around a null PlayerData, and the failure probably only surfaces as an exception when the menu reads from it. The sender gets no useful feedback. The fix is an early null check that sends Language.DOESNT_HAVE_DATA and returns before the menu is created. That needs the Language import here.

The same unchecked dereference exists in ProfileCommand, AltsCommand, CheckCommand, SetRankCommand and RemoveRankCommand, so I'm guarding each of them with the same message. I'm not making getOfflineLoadedData throw or return a placeholder, because each caller here will check for a null result instead. A test should run the command with an unknown name and assert that the sender receives the DOESNT_HAVE_DATA text and no menu opens.